When a contact is saved to app preferences and read back, its phone type (mobile, home, work, and so on) is lost. Only the ID, name, number, avatar path and the "my info" flag survive. Stored contacts should keep their phone type so screens that show it stay correct after a reload.

Right now the contact-to-JSON helper in AppPreferences writes contactId, name, phoneNumber, avatarPath and myInfo. The matching reader restores the same fields with optString and optBoolean. The contact model probably now carries a phone type through getTypePhone and setTypePhone, but persistence never touches it. So every contact rebuilt from preferences comes back with a null type. I'll add a "typePhone" key on both the write and read side, next to phoneNumber. I'll read it with optString(..., null) like the other string fields, so JSON saved before this change still parses and just yields a null type. Callers that show the type will probably need a look to make sure null is handled.

A test should round-trip a contact with a set type and check that the type survives. A second test should parse JSON with no typePhone key and expect null back, with no exception.